The horizontal square section of the home page template has to work end to end inside the container fragment. Its title should show, a static square's image should load, and tapping the square should report its deep link in order alongside the other widgets' clicks.

The template model's square items carry their sources as url and placeholder, and BeforeAfterImage carries beforeUrl and afterUrl. On the UI side, HorizontalSquareState's item type is being renamed to HorizontalSquareItem, and the static view now reads itemBackgroundColor. The code that maps model items to UI state probably wants clearer names for the image sources. Renaming the constructor parameters would ripple into parsing and every caller. So I'll add read-only properties in the class bodies of StaticImage, AnimatedImage and BeforeAfterImage. They are imageUrl and animationUrl, plus beforeImageUrl, afterImageUrl and animationImageUrl, and each just returns an existing field. Because they are body properties, equals, hashCode, copy and componentN stay the same. It is unclear why the animation names point at placeholder, so I keep them as plain aliases.

The container test should add a horizontal_square widget with one static item whose id is the MIRROR deep link. It should assert that "Squares" is shown and that imageViewStaticItem has a drawable. It should then click the square's CardView between Sketch and Magic card, and expect MIRROR in that position of the results.